The map in ReviewErrorCodes that holds the human-readable text for each in-app review error code is named as if it held error names. It actually holds descriptions, and the anchors map holds the real names. Rename it so readers and callers aren't misled, and keep the review-error message unchanged.

ReviewErrorCodes keeps two maps keyed by error code. errorNames maps -1, -2 and -100 to sentences such as "The request is not valid.", and errorAnchors maps the same codes to identifiers like INVALID_REQUEST. The class comment already speaks of "their descriptions, and their names as anchors". The current field name contradicts that, because the anchors are the names. In platform, the review fallback path builds the message "Review Error(%d): %s" from errorNames plus the anchor. Anyone reading that would expect a name there, but it inserts a description.

I'm renaming the field to errorDescriptions instead of renaming errorAnchors or merging the two maps. A plain rename keeps the change mechanical and leaves the message format, the containsKey guard and the anchor lookup as they are. Every reference has to move together: the static initializer, the local variable and both uses in platform. Other callers of errorNames probably need a project-wide search. A test should check that the message for code -1 still carries the same description text and the PLAY_STORE_NOT_FOUND anchor.